When a user asks permission from a family owner who has no profile photo, the owner-permission screen should still open and show the owner's name. Owners without a photo are common, and today this request flow stops working for them.

The screen fills in the family name and owner name, then hands `ownerData.getString("ownerHeadImage")` straight to Picasso. An owner with no photo has an empty string there. Picasso probably rejects an empty path (an empty or blank path throws in `load`), so setup blows up before the screen is usable. The family head image elsewhere has an error placeholder, but the comment here notes the owner head has none. So nothing catches this.

I'll skip the Picasso call when the value is empty, using `TextUtils.isEmpty`, which also covers null. The view then keeps whatever default it has. I could add a placeholder or error drawable instead, but that adds a visual choice nobody has asked for. It also wouldn't stop the empty-path problem by itself. The test should set the owner's `headImage` to empty, walk through adding a family member, open this activity, and assert that `overName` shows the owner's name.